Several members these action callbacks rely on have been renamed or reworked elsewhere in the app. The renamed ones are the fragment's recycler component, the composer bar's binding and the notification manager's unread count. The membership status model now starts onboarding strategies itself instead of exposing a status updater. Until the callbacks follow, they no longer build against those classes. Deep-link and notification actions must keep their current behaviour.

The runnable switches on a kind code and casts its target. Several branches reach into members that have been renamed: the fragment's recyclerComponent, which is now recycler; the ComposerBarComponent's binding, now b; and NotificationManager.unreadCount, now unreadNotificationsCount. Branch 7 pushes QUESTIONS_AND_APPROVAL into the membership model's statusUpdater consumer. The model now starts strategies through beginStrategy, and its cancel handler goes through beginStrategy(CANCEL_PROGRESS) as well. So the right move is to call beginStrategy and not keep a consumer alive. BoundAction and SwitchDataAction make the same switch, which keeps every entry point on one path.

Apart from branch 7, these are pure renames, so each branch keeps its order. The placeholder is still removed before the list is un-hidden. The commit container is hidden before commitShown is cleared and the deferred refresh runs. The unread count is still zeroed before the cached notifications are flagged read, and an empty list still only touches the count and the callback. I should look at the other branches of this file for stale names too. A test should pin down that branch 7 starts QUESTIONS_AND_APPROVAL, and that mark-all-read leaves the count at zero and every notification flagged read.